Several fragments and adapters still wrap findViewById results in explicit casts such as (ListView), (CheckBox), (TextView) and (Button). These casts add clutter and are redundant now that findViewById is generic. We want them dropped across the codebase, with no change in behaviour.

In DeleteAlarmsFragment, the ListView is cast explicitly when it is assigned to alarmList, and the select-all CheckBox is cast explicitly too. findViewById is generic, so it infers the return type from the target, and these casts do nothing except add noise. The compiled code keeps its implicit checkcast, so a wrong view type under an id still fails at runtime the same way. Dropping the casts changes no behaviour.

The same pattern shows up elsewhere, so I'm doing a consistent sweep: BackgroundPermissionFragment, DeviceOffFragment, PlayerFragment's three buttons, and SearchResultAdapter's ViewHolder. In the ViewHolder I'm leaving the SimpleDraweeView cast alone for now. I'm only touching casts where the assignment target already gives the type. A cast that feeds a method call directly, like a chained call, still needs one, so those have to stay. No new test is needed. A build plus a smoke check that these screens still inflate and bind is enough.